Action buttons that come with provisioning never reach the buttons the app keeps, so the in-call action-button grid does not show them. Provisioned buttons should merge into the stored ones by id and persist. During a call, only buttons whose conditions hold for the call's current state should show.

Today the storage only fills its list from its own saved xml in the loader. For each child it builds an ActionButtonItem with gui attributes and merges every known key from ActionButtonItem.KEYS. Nothing takes the actionButtons section of the global provisioning, so provisioned buttons are lost. I want a public entry point that takes the actionButtons element, merges each child into the kept items by id through the existing mergeItem, and then saves so the result persists. Merging by id, rather than replacing the list, keeps buttons the user already has. Building an item from xml is the same job in both places, so I pull that loop into one static reader and share it instead of copying it.

The application calls this after the context is created, both on reprovisioning and at startup. It has to allow for a missing global provisioning or a missing actionButtons child. The in-call grid adapter filters items by call state through canShowActionItem. A test should log in, place a call, open the commands, and check that the shown names change as the call state changes.